Several view fields on MainBrowser have names that don't match what they are. The home list is called a recycler view, and the reload control is called an icon. This makes the click handlers hard to follow. Rename them so the code reads by role, with click behaviour unchanged.

ReloadButtonClick acts only when `browser.recyclerView` is GONE. If the page is still loading, it sets the refresh drawable on `reloadIcon`, stops loading, and goes back when the web title is empty. Otherwise it reloads the page and shows the clear drawable. The logic is fine. The problem is the field names, which say nothing about each view's role. I'm renaming `recyclerView` to `homeList` and `reloadIcon` to `refreshButton` and leaving the branches alone.

The renames have to happen at every call site in one pass. BrowserChromeClient, BrowserToolbarClickListener, SearchCloseClick and probably other classes use these fields, and some old names get reused. For example, `homeButton` becomes `forwardButton` while the old `forwardButton` becomes `backMenuButton`. A partial pass could compile but point at the wrong view, so I'll go through the callers carefully.

A test should cover four cases:
- Stopping a loading page restores the refresh icon.
- A stopped page with an empty title triggers back navigation.
- A loaded page reloads and shows the clear icon.
- Nothing happens while the home list is visible.